The calendar management code calls its collaborators with named arguments whose names no longer match the parameter names those collaborators declare. The push-deletion and following helpers, the operation bridge's recover and resume-container calls, and several related call sites across the calendar device code do not line up. The module should compile again with each call passing its arguments to the intended parameters, and with no change in behaviour.

In the management class, the push-deletion and following helpers receive `deviceKey = deviceKey`. The bridge's `recover` calls, for the CREATE_CONTAINER, CONFIGURE_CALENDAR, PULL_UPSERT and PULL_DELETE kinds, pass `id = id`. The DELETE_CONTAINER branch calls `resumeContainer` with `id = id`. The declarations these calls target have probably been renamed in companion edits, so every named argument here has to follow: `device` for the two helpers, `opId` for `recover`, and `bindingId` for `resumeContainer`. I keep named arguments rather than switching to positional ones. Several calls pass both an id and an `operationId`, and named arguments stop those two strings from being swapped without the compiler noticing. The values passed stay the same. Only the labels change.

The same kind of realignment goes on elsewhere. `finish` now takes `bindingId`. The reconnect review takes `deviceKey`, `generation` and `requested`. The kept-native and create-executor constructors and the operation payload copies take new names as well. `readPlan`'s `accountKey` becomes nullable and is read through `requireNotNull`. That makes a null account key fail at that point, which is a small behavioural edge worth a look. I should grep for any remaining callers that still use the old names. A test should drive each operation kind through the management class. For every branch it should check that the binding id and operation id reach `recover` or `resumeContainer` in the right slots, and that the helpers get the device key.